A FIELDSET item in insurer forms today shows only its choices. When a user picks one, the fields linked to that choice should appear under it and behave like ordinary form fields: selections, text edits, visibility and address handling. Without this, those nested answers cannot be filled in.

In createFormItem, the "FIELDSET" branch builds a FieldSet from a title, an empty validate list, the item's groups as fields, a changeCallback that forwards to onSelect, and onCallback set to onFieldSelected. FieldSet's parameters are now label, options, fields, formData and onFieldClick, so this call has to follow. The bigger gap is that nested fields cannot render like top-level ones unless they receive the same form-wide callbacks and state. I am wrapping onSelect, onFieldChange, onTextChange, visibility, addressState and onFieldSelected into one app.data.FormData object instead of adding a parameter for each. FieldSetButton then passes these on to ItemFormField for the fields under the selected choice.

values and vehicleState stay at their defaults here. Nested fields that read them probably get null, and I still need to check whether that matters for any insurer form. I pass options as null and the label comes from text, falling back to title and then "". A test should check three things: a choice's fields appear only once that choice is selected; picking a choice calls onFieldSelected; and a nested text edit reaches onTextChange.